When a donor row is tapped, the dialog loads the donor's photo through image-loading calls with unclear single-letter names. This makes the code hard to read and maintain. The dialog should use the readable public image-loading API and still load, resize and show the photo as it does now.

Right now DonorDialogListener builds a request of type y from u.a().a(...), using donorAdapter.imageBaseUrl joined to the file name at the tapped position. It resizes that request through imageRequest.b_4.a(250, 250) and hands it to donorImage with a null callback. The names tell a reader nothing, so I want them replaced with Picasso.get().load(...), resize(250, 250) and into(donorImage, null). I keep the 250 by 250 size, the URL concatenation and the null callback, so the behaviour should not change. The request-building code stays with the other load calls in onClick.

The imports move from b.c.a.u and b.c.a.y to Picasso and RequestCreator. DonorAdapter2 and FacultyAdapter, which use the same pattern, get the same treatment at 100 by 100. The project's Picasso dependency probably still needs a look. A test should confirm that tapping a row loads the right URL at 250 by 250 into the dialog's image view.